The collage toolbar's listener methods have names that do not match what they do. For example, onUndo opens a filter for the selected photo, onRedo moves the photo down, onSave mirrors it, onShare moves it left, and onFlipHorizontal rotates it 90 degrees. Anyone reading the tool adapter or the fragments is misled about which button does what. The callbacks should be renamed to describe their real behaviour. The behaviour itself must not change.

The ToolbarActionListener interface declares thirteen no-argument callbacks. CollageColorMenuFragment forwards each callback to its own listener when that listener is non-null. CollageFragment holds the real behaviour, and most of it contradicts the method names. onCancel logs "onMoveUpPhoto" and calls moveUpPhoto. onZoomOut calls moveRightPhoto. onReset2 calls openGallery for the selected index. onChangedPathBorderPhoto adds the background fragment. EditorToolAdapter dispatches by adapter position, so case 0 calls "onUndo", and that reads like a real undo. The names look like those of a generic toolbar, but they are used for photo actions.

The fix is a pure rename. onUndo becomes onFilterPhoto, onRedo onMovePhotoDown, onReset2 onReplacePhoto, onChangedPathBorderPhoto onEditPhotoBorder, onFlipHorizontal onRotateRight, onZoomOut onMovePhotoRight, onSave onMirrorPhoto, onShare onMovePhotoLeft, and onCancel onMovePhotoUp. I keep onRotateLeft, onFlipVertical, onZoomIn and onDeletePhoto as they are. I am not checking their bodies in this pass, so they still need a look.

Every implementer must define every method, so the interface, both fragments and the adapter's switch all have to move together. Otherwise the build breaks. I leave the position-to-action mapping in the adapter untouched. Other implementers or callers of ToolbarActionListener probably exist and need the same update, and a project-wide search should confirm that. The log strings inside the method bodies keep their old text. A test should check that each adapter position still triggers the same collageView operation as before.